Every call that builds a SimpleFragmentPagerAdapter passes a bare `1` as its behavior argument, so nobody reading the code can tell what that number means. The wanted outcome is that each pager setup states its fragment lifecycle behavior by name. Paging behavior should not change.

Right now TjTeamFragment builds its pager with SimpleFragmentPagerAdapter(childFragmentManager, 1, pages, titles). The same bare `1` shows up in StatisticsFragment, TjDealFragment, TeamFragment, both home fragments, the statisticsNew fragments, and the two DealRate activities. I assume the adapter passes this value through to FragmentPagerAdapter's behavior parameter. I still need to check that inside SimpleFragmentPagerAdapter. In androidx, 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode resumes only the visible page, and the other pages are capped at STARTED.

So the fix is to replace the literal with that constant and import androidx.fragment.app.FragmentPagerAdapter. The compiled value stays the same, so runtime behavior should not change. I don't want to add a default parameter or a second constructor to SimpleFragmentPagerAdapter. That would only hide the choice again, and it would change the helper's signature. I'll do the same replacement at every call site, including the activities that use supportFragmentManager, so none of them keeps the magic number. No new test is needed beyond a build. The best check is that the tabs in TjTeamFragment still resume and refresh the same way they did before.